The test device helper doesn't bring an already running singleTask or singleTop activity to the front the way Android does. It only delivers the new intent, so anything the app does on resume never runs. A test that relaunches the app and expects the Music folder to be rescanned cannot pass.

Today `start` sees that the resolved activity is non-multiple and is the one already running, and it calls `mController.newIntent(intent)` on its own. On a real device the running activity is paused, receives `onNewIntent`, and is then resumed. Work the app hangs on `onResume` (probably the scan kicked off on coming to the front) is therefore skipped. I want the controller chain `pause().newIntent(intent).resume()`, which matches the system order without destroying or recreating the activity. I also want the javadoc to say the intent arrives between pause and resume.

There is a second issue in the settle check. It keys repeated head messages that have no callback by the target's class name plus `what`. Two distinct handlers of the same class therefore share one count toward the limit of 5, and the appended `what` can run into the class name. I'll key by the handler itself (its `toString`, which probably carries an identity hash) with a "#" separator.

A test should relaunch via the launcher intent after changing files and see the new song listed and the deleted one gone.